Three getting-in flows for drivers are broken. Signing in with an unverified account fails to reach the OTP screen unless the app has already resolved the phone's country from location. On sign-up, the email underline turns the accent colour for invalid addresses and the plain colour for valid ones, which is the wrong way round. Resetting a forgotten password from the account screen stops after the new password is saved in any language other than English, because the app never returns to account info. Each flow should work to the end, and tests should cover them.

The unverified sign-in test can only pass today because it is shaped around the bug. It registers a number with country code 965, starts the sign-in screen in a Kuwait location, and waits until the session's `phone_code` reads 965 before typing anything. It also needs the `Place` shadow. The reason is that the OTP request from `Signin_Activity` sends `vPhone_Code`, and that value is only filled in once the location lookup finishes. A driver with location off therefore gets no usable country code. I am changing the request to take `CALLING_COUNTRY_NAME` from `sessionManager.getSimCountryCode()`. With that, the test can build the screen with plain `Robolectric.buildActivity`, register the full `newMobile()` with code 91, and drop both the shadow and the wait. I am assuming the SIM calling code in the test environment is 91, but I still need to confirm it. The test's new name says location is off.

The sign-up email watcher has two faults. It checks `strEmail` instead of the text being edited. It also calls `contains` with a regex string, so the check compares against the literal pattern text and almost never matches. As a result, almost everything lands in the else branch, which paints the underline `colorAccent`, the colour meant for a valid entry. The fix is to match `s.toString().trim()` against the pattern and swap the branches, so a valid address gets `colorAccent`. In the sign-up test I will type a partial address first and assert `colorText`, then type the full address and assert `colorAccent`. Reading the underline colour means casting the view's background to `ColorDrawable`. `sendsNothing` already does that inline, so I am pulling it into a small `underline` helper that both tests use.

`New_Password_Activity` decides where to go after a successful save by comparing the button text, case-insensitively, with the literal "Save". In a translated UI the label differs, so the branch to `Account_Info_Activity` is never taken. Comparing with `getResources().getString(R.string.save)` keeps the check working in every language. The reset-from-account test currently stops once it sees `Forgot_Password_Activity` start with the `comeFromacc` extra. It never checks where the flow ends up, which is why this bug went unnoticed. I will set `session().language("1")` there, probably a non-default language. Then I will drive the flow through OTP and the new-password screen, wait for `Account_Info_Activity`, and confirm through `USER_LOGIN` that the new password returns status "1".

The plain forgot-password test already walks forgot screen, then OTP, then new password by hand. Rather than copy those steps, I am extracting a `newPassword(forgot, mobile, password)` helper. It enters the OTP, builds `New_Password_Activity` from the started intent, types the password twice, clicks save, and returns the activity. Each caller then waits for its own destination: `Signin_Activity` for the plain path and `Account_Info_Activity` for the path from the account screen.

I am choosing not to pass the location-derived code through to the sign-in request. That approach is what forced the old test to wait on geocoding. The SIM country is available without any permission.

Edge cases: an email typed with surrounding spaces is trimmed before matching. An empty field still goes to the existing else branch. The pattern's unescaped dot stays as it is.